The repository that persists home-screen items is named ItemRepository, but what it actually loads, updates and stores is HomeMetadata. The name does not say what the type holds, and it sits poorly next to the rest of the home-metadata code. Rename it throughout so the repository's name matches the data it manages. Behaviour must not change.

The drag-and-drop and stacking code in this class fetches the repository in three places. Two of them cast the result of AppContainer.instance.get(ItemRepository.class) to ItemRepository: when moved items are collected into a changed list, and when a child container's items are loaded through loadChildren with a ChildrenLoadedTask. The third takes it from StackUtils.repository() and calls updateItems with a SharedStateHolder. Every call works on HomeMetadata objects, so the new name is HomeMetadataRepository.

This is a pure rename. I keep the local variable names and every call unchanged, and I swap only the declared type, the cast and the class literal used as the container key. The key matters most. If the binding in AppContainer is registered under the old class while lookups use the new one, get would probably return null at runtime, and the compiler would not catch it. So the registration site needs a look, along with StackUtils.repository()'s return type. Other users change the same way: SwitchingCallback casts arg2, and AnimationRunnable.createWidgetStack takes the repository as a parameter. A quick check that moving items, merging into a stack and resizing a stack still persist is enough to confirm behaviour is intact.